The geode bomb rules test checks that a creative player can arm a charge without using up their Amethyst Shards. It never checks that the charge then goes off. A charge could arm and just sit there, and the test would still pass. I want the test to show that the armed charge detonates and clears its spot. I also want the slot-insertion steps to be readable on their own.

Right now the creative case sets the player back to survival and asserts that the shard stack is still 2. It then asserts that the block state at `creative` has `GeodeChargeBlock.ARMED` set, and stops there. That proves the arming path works without consuming the item, but not that arming leads to a detonation. I'll extend the same test rather than write a separate one, because the armed charge it already places is exactly what I need. The test will advance the server with `TestHost.server.tick(100)` and then assert that `at(creative, 0, 0, 0)` is `Blocks.f_50016_`, which is probably the empty block. That means the charge block itself is gone.

A hundred ticks should be enough for the fuse, but that depends on the charge's fuse length. I need to check it against the block's timing and config so the assertion isn't racing the fuse. I'm only asserting on the centre position, not the whole mini geode shape. Shape checks can stay in their own tests.

Separately, the slot test mixes carried-item clicks and shift-clicks with nothing marking where one part ends. I'll add two comments. The first covers the carried stage: a shard is refused, and one of the netherite blocks goes in. The second covers the shift-click stage: the egg waits while the slot is taken and goes in once the netherite is removed.